The market trends screen has its server endpoints typed out as literal URLs in several places. The daily and monthly rate requests, plus the URLs they log, each carry their own copy of the address. The other dashboard screens do the same. Pointing the app at a different server, or fixing one endpoint path, means hunting through many files and risks leaving stale copies behind. The market trends requests should take their endpoint addresses from the app's shared, central configuration, like the rest of the app, while sending the same parameters as today.

Today the daily market-rate method logs one hardcoded URL, the weekly district crop report with two trailing spaces, but posts to a different literal, the daily report. The monthly method logs and posts to the weekly district crop report literal and adds the `month` parameter. The `district_id` parameter is built from the selected `District`. Every address repeats the same host and path prefix. That is the whole problem: nothing ties these copies to one source, and the same pattern repeats in `TypeCropActivity`, `SubsidyDgActivity`, `UserDashboardFragment` and `EmployeeTrackingDetail`.

The other screens are moving to fields on `Constant` in the utils package, so I'll do the same here. I'll import it and use `Constant.market_trends_daily_url` for the daily POST and `Constant.market_trends_monthly_url` for the monthly POST and its log line. The daily method's log line becomes `Constant.market_trends_url`. It keeps the two trailing spaces the old literal had, so the log output keeps the same shape. That logged address still differs from the one the daily request actually hits, which probably needs a look later. I'm choosing named fields over building URLs from a base string plus a path suffix at each call site, because that is what the shared class offers. `UserDashboardFragment` shows where suffix-joining goes wrong: an address already ending in "/" is joined with another "/", giving a double slash before the user id.

The three constants must exist in `Constant` with values equal to the old literals. A test should confirm that each request goes to the same address as before and that the `district_id` and `month` parameters are unchanged.